When a song is downloaded, the audio and cover files land in the wrong place if the save directory is given without a trailing slash. The directory name and file name get glued together, for example "Musicsong.mp3" instead of "Music/song.mp3". Both files should end up inside the chosen directory whether or not it ends in a separator. The view model's repository and song/detail state should also be reachable from tests in the same module.

In NetVM the download step builds each target path by plain string concatenation, saveDirPath plus fileName plus ".mp3" or ".jpg", and hands it to UploadDownloadManager.downloadFile. That works only when saveDirPath already ends with a separator. Otherwise the .mp3 and the .jpg are written as siblings of the intended folder, with mangled names. I'll build both paths with File(saveDirPath, name).absolutePath. File inserts the separator when it is needed and does not double an existing one. I prefer this to checking endsWith("/") and appending a slash by hand. A side effect is that a relative saveDirPath now resolves to an absolute path, and I'm fine with that. The download manager already creates parent directories and reports file.absolutePath in its result, so the two stay consistent.

I also want tests to get at the repository and the backing LiveData. So netRepo, _necmSongList and _freeDetail go from private to internal, and the class comment stops calling the backing fields private. _downloadProgress stays private. A test should check that a save directory with and without a trailing separator yields the same file inside that directory, for both the audio and the cover. Because internal exposes these members to the whole module, I should probably check that no other code in the module starts relying on them.